The navigation screen restart lambda types its navController as an unclear placeholder type from androidx.navigation instead of the real navigation controller type. It should use the proper NavHostController type so the code reads clearly, agrees with the host screens and compiles against the public navigation API.

Right now NavigationScreenLambda imports androidx.navigation.p0 and uses it for both the $navController field and the matching constructor parameter. It is unclear what p0 is meant to be. It does not match the public NavHostController that the other host lambdas are moving to, so a caller holding a NavHostController may not fit cleanly. The fix is to swap the import and both uses for androidx.navigation.NavHostController. The other fields keep their types: $deepLink, $modifier, $content, $code and $feature$iv. Renaming the field or changing how arguments are stored would ripple into whatever builds this lambda, so I keep the field names as they are.

Callers that construct NavigationScreenLambda, and the invoke body that passes $navController on to the screen composable, still need a look. Anything typed as p0 there has to change as well, or the code will not compile. SocialHostScreenLambda and SocialHostAppBarLambda are getting the same treatment. A compile check is the main test. It should also confirm that a restart passes the same NavHostController instance back in.